The department list screen no longer matches the shared MVP base and view contracts that the other activities are moving to. It still overrides the old hook names (initParams, initListener, getLayoutView, hideLoading), imports DepartmentView from the old app package, and calls BaseApplication.getInstance(). It also drives the A–Z index bar through an opaque chain of single-letter calls that nobody can read or maintain. The screen should build and behave as before: the same section headers, index bar, loading, empty and error handling, and department data. It should sit on the common base, view interface and index bar library.

This activity extends BaseMvpActivity with DepartmentPresenter and implements DepartmentView, imported from the app mvp package. It overrides initParams to read hosCode and hosDistrictCode from the bundle, initListener to wire the tabs and the reload listener, getLayoutView to return null, showData to fill records and build the adapter, and hideLoading. Despite its name, hideLoading reads loadDataLayout.getStatus() and re-applies it, starting with status 12. The index bar is the com.ganxin.widget IndexBar and is configured with indexBar.a(sideBarHint).a(true).a(layoutManager) and later indexBar.a(adapter.getData()).a(headerCount).invalidate(). It is unclear which setter each of those calls maps to. I have to work that out from the order of the arguments.

The base and view contracts are being renamed project-wide. ChoseHospitalActivity, RegistrationActivity and LocationActivity move to readArguments, setListeners, getCustomView and setupToolbar. Their view callbacks become showError, showEmpty, restoreStatus, loadData and showX-style data methods. Presenters and views are moving into a core mvp package, and BaseApplication is reached through getApplication(). Once the base class changes, this activity stops compiling unless its overrides follow. So the fix is mostly a mechanical realignment, and I keep every method body as it is apart from the application accessor and the index bar calls.

The one mapping that needs care is hideLoading. In the other activities, a hideLoading that set the empty state becomes showEmpty. The "re-apply current status" methods (onRequestComplete, dismissDialog) become restoreStatus. Here, hideLoading's body is the re-apply logic, commented as redisplaying according to the current state. So it belongs under restoreStatus, not showEmpty. Likewise, showData becomes showDepartments so it matches the core DepartmentView. I still need to check that interface for any other abstract methods this class doesn't override yet, such as showError or showEmpty, and add them if they are required.

For the index bar I'm switching to the mcxtzhang indexlib IndexBar rather than keeping the ganxin widget. Its fluent setters say what they do. The first chain becomes setmPressedShowTextView(sideBarHint), setNeedRealIndex(true) and setmLayoutManager(layoutManager). The second becomes setmSourceDatas(adapter.getData()) and setHeaderViewCount(sectionDecoration.getHeaderViewCount()), followed by invalidate(). The argument types line up one-to-one with the old chain, which is how I'm confident of the mapping. Other things still need a look: the layout XML probably names the old widget class and must point at the new one, the dependency has to be added, and the adapter's data items must satisfy whatever index-bean contract indexlib expects for pinyin tags.

Things that must not change: the section decoration still uses 66 for title height and 32 for text size, with light_blue and white colours. Only the application accessor changes for those colours. The bundle keys hosCode and hosDistrictCode are read exactly as before. Status 12 handling in restoreStatus stays the same. The adapter is still created only when it is null, and the search TextWatcher is still attached once. Setting the index data must still happen after setAdapter, so the header count reflects the decoration.

To check it, I'd open the screen with a bundle carrying hosCode and hosDistrictCode and confirm both fields are populated. Then I'd deliver a HospitalMessageBean through showDepartments and assert that records mirror bean.getRecord() and that the adapter is set. Pressing a letter on the index bar should show the hint view and scroll to the matching section, offset by the header count. After a request completes in the empty state (12), restoreStatus should leave the layout in that state.